Opening a story reader link that points at one dialog should bring that dialog into view and open its comments, the same as the component's other dialog actions do. Today this path goes through a different list view and scroll helper. It should use the component's own adapter, scrolling and callback.

loadDialogPage currently takes its adapter from dialogListView.dialogAdapter. It scrolls through scrollHelper, using dialogListView.toLayoutPosition, and reports to dialogCallback.onDialogShown. The component's other extensions, such as updateDialog, enableScroll and handleDialogResult, are moving to compositeAdapter.dialogAdapter. The component also has its own way to reach a position: scrollToDialog offsets by the header count and hands off to processorListener. It opens comments through callback.openDialogComment, which the component's old openDialog method already called. So this path should match them. I'm deleting openDialog from the component and making this extension the single entry point. I keep the lookup on adapter.dispatcher so it stays off the main thread.

The no-match case stays unchanged: if findMessageByUuid returns null, nothing scrolls and no callback fires. Callers of the old openDialog still need a look so they call loadDialogPage instead. A test should pin two things. A known uuid should scroll to the header-offset position and pass the message index and extras to openDialogComment. An unknown uuid should do neither.